The continuation class for the booking network's getCartActiveCoupon call is written against types with unclear names (fi.d_2, hi.c_2, hi.e_2, pi.x_2). That makes its role as a coroutine continuation hard to read and keeps it tied to those odd types. It should use the standard Kotlin coroutine and ref types directly, matching its sibling continuation classes, with no change in behaviour.

Today GetCartActiveCouponContinuation extends hi.c_2 and carries a hi.e_2 annotation holding the class name, the file Booking.kt, line 427 and the method getCartActiveCoupon. Its constructor takes an fi.d_2 completion and passes it to super, and continuationState is typed pi.x_2. The shape is clearly a suspend-function state machine. It has label, result, an error callback and a back-reference to Booking. So the base class is probably ContinuationImpl, the annotation DebugMetadata, the completion a Continuation, and the state field a Ref.ObjectRef. I'm mapping each name to that Kotlin type rather than wrapping or aliasing them, so the meaning is plain at the use site.

The same mapping is already applied to the sibling continuations for getActiveCoupon, getActiveVoucher, getFoodPreference and the rest, so they stay consistent. Callers in Booking that build the continuation or read continuationState probably also need their types updated, and that still needs a look. The annotation values, the fields and the constructor's assignment to network stay as they are. A test should confirm that the class compiles, that it accepts a Continuation completion, and that the DebugMetadata values still name getCartActiveCoupon at line 427.